Requests sent through the Htr interceptor arrive without the Accept, Dk and Connection headers that the interceptor is supposed to attach. Only the original headers plus api-key come through. Every outgoing request should carry all of these headers together, because the server needs them.

Right now `a` builds `headers` from the request's existing header set plus api-key. It then creates a builder and sets Accept, Dk and Connection on it. Only at the end does it call `builder.a(headers)`. That call replaces the whole header set, not merges into it, so it throws away everything set before it. The comment even says it is applied last, which is exactly what causes the problem. The simplest fix is to install `headers` right after the builder is made, before anything else touches it. Then the later per-name calls layer on top. I also fix the comment to say it runs first and why.

The work in the try block between those points probably touches the builder too. I'll check that nothing there also replaces the full set. I also need to confirm whether the two-argument `builder.a` sets or appends a header. If it appends, a request that already has Accept or Connection will now go out with duplicates. A test should pin down that the intercepted request keeps its original headers and also carries api-key, Accept, Dk and Connection.